The data-binding classes, including MatchPageModuleBinding3, override their lifecycle hooks under unreadable one-letter names: t(), l(), v() and E(). Rename them to the descriptive binding-API names so readers and callers know what each hook does, with behaviour unchanged.

In MatchPageModuleBinding3 the constructor calls v() after setRootTag(root). v() sets mDirtyFlags to 0x1 under the lock and then calls E(). l() clears the flags to 0. t() returns true while the flags are non-zero, which includes the -1 present before the constructor runs. These hooks mean invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. The comment that mentions t() and l() also needs updating, or it will refer to methods that no longer exist. The bodies do not change, so the flag states and the locking stay the same.

Since these are overrides, the renames only compile if the base binding class declares the same names. The sibling bindings, such as VideoListBinding, BadgeBinding and ProfileIconsBinding, must be renamed at the same time. Where a class still calls J(root), it becomes setRootTag(root). Any remaining callers of the old names probably need a look too. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().